On the new home screen, the search button and the open-room button at the top do nothing when tapped. Tapping search should open the search screen, and tapping the top button should open the user's own live room, as other entry points in the app already do. The home fragment has also fallen behind the renamed lifecycle hooks of its shared fragment base class and the tab-click callback. It has to be brought back in line so it builds and its view setup, retry, data and tab handling still run.

NewHomeFragment overrides initView, onRetry, initData and onTabClick, with @Override on each. Other fragments on the same BaseMvpFragment base now use onFindViews for view lookup and initiate for data setup. That means the base hooks have been renamed and this class's overrides no longer match anything, so it won't compile. The retry hook is now onRetry5 and the tab callback, which probably comes from TabClickListener, is now onItemClick2. The numbered names are unclear, but I match them exactly rather than drop @Override, because dropping it would compile while quietly turning the old methods into dead code. The method bodies stay as they are, including the tab logic where tapping tab 2 again opens the region picker.

The missing behaviour is the two header buttons, iv_search and iv_top. They are wired by the generated NewHomeFragment_ViewBinding. That class calls a click method on the fragment, and this fragment doesn't have one. So I add a package-private click handler the binding can reach from the same package. It branches on view.getId(). Search goes to SearchActivity.start(context). The top button goes to CoreDispatcher.getCore(IRoomCore.class).openLiveRoom(). I use getCore because HeadlineFragment is moving away from getDaggerCore to the same call. I considered setting click listeners by hand in onFindViews next to the findViewById calls. I don't, because the binding class already owns these two buttons, and a second set of listeners would mean two places registering clicks for the same views.

Any other id falls through and does nothing. The handler uses the fragment's context field, the same one onRankItemClick already uses to build its Intent, so a click after detach behaves the same as there. That lifetime probably still needs a look.

A test should check three things. A tap on iv_search starts SearchActivity. A tap on iv_top calls openLiveRoom on the room core. An unrelated view id triggers neither. It should also check that the renamed hooks are actually called by the base class: views are found in onFindViews, and a tab tap through onItemClick2 still switches pages without animation, or opens the region picker when tab 2 is tapped while already selected.